The to-do list screen works, but parts of its code are hard to read. Several names in it say nothing about what they hold. The request code used when opening the timeline is just called requestCode. The holder of the footer menu is called listHelper. The minimum row width in the column-width routine is called mm. In addition, the block that swaps the "view done" header icon looks up its view in a roundabout way. I want this code made clearer without changing any behaviour, so the next person reading or fixing it can follow it quickly.

This activity has a few spots where the names hide what the code means. The private constant requestCode, set to 23037, is used only when the history menu option starts the timeline activity for a result. A generic name suggests it covers every request, and a second result-returning activity would make that confusing. The field listHelper is a ScheduleItemActions whose only visible job here is initFooterMenu(activity), so it is really the footer menu. In adjustColumnWidths, the local mm holds the screen width minus 1.5 times visibleColumns. That value becomes the minimum width of each child row layout under text_rows_ll.

I'll rename these to timelineRequestCode, footerMenu and minWidth. There is a matching onActivityResult that probably compares against the old constant name. It would fail to compile after the rename, so I still need to look for it and update it. The same goes for any other use of listHelper in the file. While renaming minWidth I can drop the redundant (float) casts. The visibleColumns times a float literal already promotes to float, as does the subtraction from the screen width, so the arithmetic and the truncating (int) cast stay the same. The early return when the value is 10 or less stays. The repeated check inside the loop becomes redundant after it, but it is harmless, and I'd rather not change more than the naming here.

The header icon code takes a slightly different kind of cleanup. It finds hdr_ico_viewdone, calls getId() on it, stores that in resId, and then calls findViewById again with that id. That is a round trip back to R.id.hdr_ico_viewdone. I can set the image resource directly on the view found by that id in both branches and drop the resId local. If the view were missing, the old code would already throw a NullPointerException on getId(). The new code throws at the same point, so there is no change there either. Branch behaviour is untouched: viewFilter equal to 2 shows ic_tdl_notdoneonly, anything else shows ic_tdl_withdone.

There is no new logic to test, so what needs pinning down is that nothing moved. Choosing history should still launch ActTimeLine with request code 23037, and its result should still be handled. The done-filter icon should match viewFilter after toggling. Row minimum widths should still be set for wide screens and skipped when the computed width is 10 or less. The footer menu should still initialise when the screen is created.